The input sample rebuilding in MessageHandler keys its per-pointer state by long id through an in-house long-keyed map from the app.collection package. We want that bookkeeping moved onto the long-keyed sparse array that Android provides, so this class no longer depends on the custom collection. This should reduce the code we maintain and keep the pointer-tracking logic on a well-understood platform type. Behaviour must not change. Each pointer's change must still record its previous time, position and down state, and lifted pointers must still be forgotten.

At present the constructor seeds `target` with `new LongMap(null)`. `rebuildSamples` walks the `InputSample` list from `input.first` and builds a `changes` map sized to that list. For each sample it looks up a `PreviousSample` in `target` by `sample.id`, then stores a new `InputChange` that carries the sample's fields next to the previous time, position and down state. The existing comment says only pointers still down stay in `target`, so a lifted pointer's next sample counts as new.

The only need is to stop using `LongMap` here. `android.util.LongSparseArray` has the same calls this code relies on: `get(long)` returns null for a missing key, and `put(long, value)` stores one. It also takes an initial capacity, so `changes` can keep being created with `list.size()`. I will swap the import, the two casts on `this.target`, the `changes` type and the constructor. The lookup-then-fallback logic stays as it is. One thing is still open: the removal of a lifted pointer probably calls `remove`, and `LongSparseArray` supports that, but I need to confirm which call the code uses. I also have to check that the consumers of the returned `ConfigListener` read `changes` through an API that `LongSparseArray` provides, and not through a `LongMap`-only method or cast. Those callers live in other files that are not shown here.

A test should feed a down sample, then a second sample with the same id, and confirm the second change carries the first sample's time and position as its previous values. A pointer that lifts and then appears again must be treated as new.